Every deep-link parser implements the shared DeeplinkParser contract under its own names. One parser has `blocking`, `consumeUri` and `handleDeeplink`, another has `canHandle` and `handle`, a third has `isEnabled` and `hand`. The predicate methods also fire AnalyticsTracker2 calls as a side effect. Parsers should expose one consistent set of member names, and the predicates should be side-effect-free. That makes them interchangeable and their checks safe to call.

MagicLinkDeepLinkParser overrides `blocking`, `supported`, `consumeUri`, `skipUri`, `parserName`, `handleDeeplink`, `needsDeferredHandling` and `isMagicLinkUri`. The accept and decline predicates, `consumeUri` and `skipUri`, pass the URI to AnalyticsTracker2 before returning true and false. The other parsers do the same kind of thing under different names. I'm lining everything up with one interface vocabulary: `isAuthRequired`, `isNonRedirecting`, `shouldReportResolved`, `shouldUseFallback`, `name`, `navigate`, `usesPathForLogin` and `matches`.

The mapping I'm using is `blocking` to `isAuthRequired` and `supported` to `isNonRedirecting`. `needsDeferredHandling` becomes `usesPathForLogin`, and `isMagicLinkUri` becomes `matches`. The predicates now take a non-null Uri, and I drop the tracker calls instead of keeping side effects in something that reads like a pure check. If analytics still matters, it probably belongs wherever the dispatcher calls these predicates. That needs a look.

Returned values stay the same: false, true, true, false, and `matches` still delegates to `loginUseCase.isEmailLinkValid`. The interface and every other implementer have to change together, or the build breaks. A test should check that each flag and predicate keeps its value and that `matches` still follows the email-link check.